The room list screen leans on helpers that belong to other screens. Its back handling comes from the mail screen, its saved-state defaults and effects come from shared classes that pick their behaviour by a byte code, and its view-model callbacks are built by chat, reaction and push classes. Any change to those screens can quietly break the room list. The room list should run on its own pieces and on the real Compose APIs: back handling, lifecycle-aware flow collection, lazy list state and haptic feedback. Its behaviour should stay the same: selection is cleared when the space scope changes, and the initial dialog and selection states are unchanged.

Right now the room list composables borrow classes meant for other screens. The section title restart block is a ConfirmDialogAction with kind 4. The four remembered states in SpaceListContent get their initial values from DestinationFactory kinds 22 to 25. The scope-keyed effect is SuspendTask kind 7. The rename callback is TaggedLambda kind 1. Every view-model function reference is built by one of ChatActionDispatcher, ReactionCommands or PushActionHandler. Back handling goes through MailScreenComponents.renderNavigationBackHandler, and the flows are observed through ComposeHelpers.observeState. The list itself holds a ListScrollState and reads a ScreenX local. None of these is specific to the room list, and most switch on a byte, so the room list's correctness depends on case numbers that other screens also edit.

I want each of these to be a dedicated piece, so the room list states its own behaviour. The state initializer only needs three answers: kind 22 gives false for the create dialog, 25 gives an empty list for the selected ids, and 23 and 24 give null for the section being edited or removed. The scope effect only needs to set selectedIds to an empty list, so that a selection made in one scope is dropped when another scope is picked. I could keep the shared byte dispatch and just add room-list cases, but that keeps the coupling I am trying to remove. For the view-model references I use a single room-list reference type. It keeps the same arity, name, JVM signature and kind byte for each method (selectScope, moveSpace, selectSection, toggleSection, fileRoom, leaveRooms, moveSection, toggleSpaceGroup, joinSpaceChild, addToSpace, createSection, renameSection, removeSection), so each callback probably still reaches the same method.

The framework calls should go straight to the real APIs. The back handler becomes androidx BackHandler, with hasSelection as the enabled flag and the remembered callback cast to Function0. Its arguments are in a different order from the mail helper, and the composer has to be unwrapped. Flow observation becomes collectAsStateWithLifecycle, which stops collecting while the screen is not active. The list state becomes a real LazyListState from rememberLazyListState, starting at the first item with no offset. The ScreenX local becomes HapticFeedback, which means CompositionLocals needs a LocalScreenX entry next to LocalDensity. The density is read back as the type that local actually holds. The row policy is typed as ComposeMeasurePolicy. The box and column policies and the launched effects switch to the real helpers, dg0.a and hb6.f, whose names are unclear but which take the same arguments.

Several details have to be kept exactly. The section title restart block must still capture the caller's original changed flags, not the computed dirty value. The scope effect stays keyed on scope, and its block is rebuilt only when the selectedIds state object changes. hasSelection is still recomputed on every composition, so the back handler follows the current selection. The rename lambda captures actions, section and editingTag as before, and it is rebuilt under the same invalid condition.

Other supporting pieces need to exist too: a four-sided paddingValues on Encoder and ComposeLayout for the list's content padding, a LazyColumn bridge, the long-press drag modifier, and the section name and removal dialogs that SectionDialogs forwards to. This file also needs imports for PaddingValues, LazyListState and HapticFeedback.

Tests should check these points. Changing the space scope empties the selection. Back is intercepted only while at least one room is selected. The create dialog starts hidden, no section is being edited or removed at first, and the selection starts empty. Each view-model callback invokes the named method with its arguments. Renaming passes the right section to actions. The list opens scrolled to the first item.